When a channel from an M3U category is saved as a favourite on the TV home screen and then opened, the player does not play that channel. Its stored value points at the playlist plus the entry's name, and today the player treats that as a bare server path or a single stream, so the wrong thing, or nothing, plays. Opening such a favourite should load its playlist, find the entry with that name, and play that entry's own link. Any per-entry options in the playlist, such as the user agent, should be used with it.

Right now `loadLinks` asks `Channel.linksOf` for a links array. If there is none and the text has no scheme, is not absolute and is not JSON, it makes one request to the server, guarded by `linksRequested`. Otherwise the text plays as a single stream. A favourite taken from an M3U category is stored with the key "listAddress*name". That has a scheme, so it gets played as one URL with the name still attached, and it never reaches the entry the user picked.

My plan is to recognise that form first. If there is no array and the text has a star after position 0, is not JSON, and nothing has been requested yet, I split the text on the last star. I keep the name in a new `pendingName` field and load the list address through `ChannelLoader` with the existing `TvPlayerCallback`, so the reply comes back into `loadLinks`. I split on the last star because the address itself may contain one; a name containing a star would still break this, which seems acceptable for now. Setting `linksRequested` stops the bare-path branch from firing again.

When the reply arrives and starts with #EXTM3U while a name is pending, I parse it with `JsonParser.parsePlaylist` and take the first item with an exact name match. I turn it into a channel through `Channel.fromM3uItems`, so the item's options, such as the user agent, are carried the way the rest of the app carries them. Then I clear `pendingName` and continue with that channel's url. If nothing matches, the text becomes null and the normal empty handling applies.

A test should serve a two-entry list from a local server. The second entry should carry an EXTVLCOPT user agent. The test favourites the second entry from the category grid, opens the favourite, and checks that the stream request goes to that entry's path with that agent header.